On the news screen, and also on the poll screen, a request to scroll the content list to a given position, such as to bring a just-posted comment into view, does not always land. When the list has not yet caught up with the new items, the scroll is lost and the user has to find the comment by hand. The scroll should reach the target once it exists. The app-install modal on the news screen must also keep working with the current modal control.

Right now `NewsSideEffect.ScrollToPosition` calls `binding.rvContent.scrollToItem(position)` once, and `PollContentFragment` does the same for `PollScreenAction.ScrollToPosition`. The side effect comes straight from the view model and is not tied to when the adapter applies the new list. The position probably often refers to an item the RecyclerView does not hold yet, because diffing or layout is still pending. A single scroll then does nothing or stops short.

I could scroll from a list-commit callback, but the scroll side effect has nothing to do with list submission, and that would couple the two paths in both fragments. A fixed delay is guesswork. I'd rather have a shared common_ui extension that retries the scroll until the target position is reachable, and call it from both fragments. It has to stop after a bounded number of attempts so an out-of-range position does not loop forever. It should also stop cleanly if the view is detached or the fragment's view is destroyed while it is still retrying.

In the same fragment, the app-install modal call has to move to `newsControl.showView`, which takes `container`, `onDownload` and `appModel`. Its download callback hands over a nullable key, while `viewModel.onAppInstallClick` expects a non-null one, so I pass `key.orEmpty()`. The early return on a null badge and the `onAppInstallModalShow` call stay as they are. Tests should check three things. The scroll lands once the item count covers the position. Retrying gives up on an unreachable position. A null key reaches the view model as an empty string.